When a forwarded message arrives, the client's OnForwardMessage callback receives the whole event buffer, including the 32-byte event header, not just the message payload. Receivers therefore see header bytes in front of their data. They should get only the payload. Separately, the wait for a device notice should give up after the 30 seconds its log message claims.

In OnForwardMessageImpl I build subBuf with ByteBuffer.wrap(pData, 32, pData.length - 32) and then pass subBuf.array() to OnForwardMessage. wrap with an offset only sets the buffer's position and limit. array() returns the entire backing array, so the callback gets pData from byte 0 with the header still attached. Calling slice() would give the right view, but the callback takes a byte[], so I'll use Arrays.copyOfRange(pData, 32, pData.length). That gives an array holding exactly the payload and needs the java.util.Arrays import. A test should build an event with a 32-byte header followed by "hello", call OnForwardMessageImpl, and assert that the override receives exactly "hello".

In the device-notice wait loop, waitCount is compared directly against (3*10)*1000, which treats the counter as milliseconds. It is probably incremented once per roughly 100 ms sleep, which would stretch the 30-second give-up far beyond that; the sleep interval still needs a check. Multiplying waitCount by 100 before the comparison makes the limit line up with the "30 seconds" log text.